When a rich-message response cannot be parsed as JSON, the caller's handler gets neither a success nor a failure callback. The failure is only logged, so callers can wait forever or leave their UI stuck. Callers should be told through the failure path whenever parsing fails.

Three JSON parse failures in RichMessageService are only logged today. The first is the JSONException catch in the get-state flow. The other two are in the rich message content fetch: the catch around building the result before responseHandler.onSuccess, and the onJsonException override. The comments admit it: the handler gets neither success nor failure. Any caller that keeps a spinner or a pending state until a callback arrives hangs. The fix is to call the existing failure callback in each place. For get-state that is responseHandler.onFailure with a message that includes ex.getMessage(). For the content fetch it is responseHandler.onFail(). I'm not adding a new error type, because callers already handle these methods.

One edge case matters. The get-state path guards responseHandler against null, so I keep that guard there. The content-fetch path already calls responseHandler.onSuccess without a check, so I call onFail the same way. In the catch block, the exception cannot come after onSuccess has already returned. That rules out a double callback from a throw after onSuccess, since onSuccess is the last call in the try. Tests should feed malformed JSON to each path and assert that onFailure or onFail fires exactly once and onSuccess does not.